Several test classes each carry their own reflective copy of the same set-up: one to point user.home at a fresh temporary folder before the settings are read, and one to start the program once. The copies drift and clutter the tests. The tests should share one helper for this set-up and behave as they do now.

In this compiler test, the @BeforeClass method reads LogoProperties' private fSingletonInstance through reflection. If no settings have been read yet, it points user.home at a new temporary folder with the prefix "kop-home". CompilerFupToKopTest contains the same block, and CloudTransferSettingTest the same block with the prefix "cloud-home". TcpLogo8DataTransferTest and TransferToDeviceTest instead check Application's singleton and start the program through Start's main by reflection, because Start sits in the unnamed package. I am moving all of this into RunningProgram in the app package. It gets freshUserHome(prefix) for the settings case, plus start() and start(prefix) for starting the program.

For this file the behaviour stays the same. freshUserHome runs the same field check and uses the same prefix, so the reflection imports and the Files import can go. The start check in RunningProgram asks whether any frame is visible, not Application: touching Application runs its static set-up, which reads the settings before the fresh folder is set. A test should confirm the compiler tests still pass whether they run alone or after a test that has already loaded the settings.